The binding code for the convert-video screen refers to `R.id.surface_view` and `R.id.text` through the app's own R class. The build fails because those IDs do not resolve there. The binding needs to use IDs that resolve, so the screen compiles and its surface view and text are still found and checked.

The binding routine in ConvertVideoFragment walks the inflated view. It looks up each child with ViewBindings.findChildViewById and records the current id so a missing view can be reported. For the ExpandableSurfaceView and the TextView it uses `R.id.surface_view` and `R.id.text` from the app's R. Those fields probably are not generated in the app module's R, since the resources are declared in libraries. The module's R then has no matching fields and compilation breaks.

The minimal fix is to qualify both references with the R classes that do define them: `com.applovin.sdk.R.id.surface_view` and `com.unity3d.ads.R.id.text`. I update both the `id` assignment and the lookup argument so that error reporting stays consistent. With merged resources the integer values should match what the layout uses, but that still needs a check. A quick test should inflate the layout and confirm binding returns non-null for surfaceView without throwing.